The audio bookmarks page has two faults. If two bookmarks share the same text, for example the same place saved twice while paused, deleting one can remove the wrong entry or corrupt the stored list. Also, when the system recreates the page, such as after process death, the fragment has no application to read and fails. Deleting should remove exactly the tapped bookmark, and a recreated page should still list bookmarks.

The fragment takes an `Application` as a required constructor argument. In `onStart` it casts that argument to `ReaderApplication`. When the system recreates a fragment it uses the no-argument route through the fragment factory, so there is no argument to pass in. I'll make the parameter nullable with a null default. In `onStart`, inside the `activity?.let` block, I'll fall back to the activity's application, which is always there at that point. The comment there needs rewording too.

Deletion is the larger problem. The current code takes `bookMarkList[position]` and then string-replaces that text inside the whole stored `bookmarks`, together with a neighbouring "~~" separator. `replace` removes every occurrence, not just the one at the tapped position. So two identical entries both disappear, and the separator handling can leave stray "~~" behind. The list is already split by position, so I'll remove the entry at that index and join the rest with "~~". That keeps the order the comment asks for, and it handles the first entry, the last entry and a single entry without special cases.

Tests should check two things. First, bookmark the same paused place twice, delete one of the twins, and confirm the other stays while a later deletion still works. Second, create the page through `fragmentFactory.instantiate` in `BookmarkActivity` and check it shows the empty-state text.